Callers of the Matisse selection builder need a pick to lead on to another screen. After the user picks media, the app should be able to open a given screen, named by class name, carrying the picked paths plus some caller-chosen string extras. The news publish menu, for example, goes from picking to a publish page. Call sites also chain theme and countable settings, which the builder does not accept today, so that code does not compile.

Right now SelectionCreator only carries the mime types, maxSelectable and singleMediaType. forResult packs these into the intent for MatisseActivity, and the activity hands paths back through setResult. Nothing lets a caller say "after picking, open this screen with these extras". Callers that chain theme(...) and countable(...) also have no such methods to call. This picker defers to the system document picker, so a theme has nothing to style and a count badge has nowhere to show. I'll add both as no-ops that return this and document that the system picker keeps its own look. For the follow-on screen I'll store a class name string and a copy of the caller's map. The copy is a HashMap, so it is Serializable and the caller can't change it after handing it over. Both go out as intent extras under new keys in MatisseActivity.

I'm passing a class name and not a Class object because the target activities probably live in modules that the picker can't depend on. That matches how NavigateUtils looks up matrix pages by name. On the activity side the result intent still goes to setResult, and the follow-on screen only starts if a class is set and paths isn't empty. An unknown class gets logged, not thrown. A null turnToClass or null map just puts null extras, and the activity reads them back as absent. Tests should check that the target is started with the result extras and the key-value extras, and that nothing starts when no target is set.